The build breaks in the YouTube scraping code. It still refers to the application's preference-name prefix by an old name, `TagYouApplication.keyPrefix`, which no longer resolves. The stored API key setting should be read and written through the prefix the application now exposes. Other references in the project should be brought in line so the app compiles again. The stored setting should keep working as before.

In YouTubeScraper, three places build the "k_a_i" preference name from `TagYouApplication.keyPrefix`. `getApiKey` reads it. `rotateApiKey` reads it to compare against the caller's `currentKey`. The rotation branch writes the new key under it. The application class now exposes the prefix as `prefix`, so these references no longer compile. ResultParser writes the key under the same stale name. I am changing it there too, because the two classes have to agree on the exact preference name. If they diverged, one would write a key the other never reads.

The fix is a plain reference update at each site, not a local copy of the prefix string, so there stays one source of truth. I keep the "k_a_i" suffix, the separate `apply()` calls and the "k_c_k_t" timestamp write as they are. I still need to check that `TagYouApplication.prefix` holds the same value `keyPrefix` did. Otherwise keys already stored by existing installs would stop being found after an update.

The same build pass has unrelated breakages I am fixing alongside this. `isLatestTab` needs `@JvmField` for Java callers. FragmentEditorActionListener should use `getBinding()` and `btnGenerate`. TopButtonClickListener should use the `AnalyticsLogger` type. A test should confirm that a key written through one class is read back through the other under the same preference name.